The alerts test only checks that the messages load; nothing covers pull-to-refresh. When a user pulls down on the alerts list, the spinner should keep turning while messages reload, then stop once they are back. Without that, a spinner that never stops or that vanishes too early goes unnoticed.

Right now the alerts test opens the screen, reads `screen.viewModel.pager.state` and asserts that the three messages are there, including the plumber one. Nothing touches the refresh path, so a pull-to-refresh listener that is missing or never clears `isRefreshing` would pass. I want the test to act like a user pull. The screen probably inflates a `RefreshableListBinding`, so I can get at `refreshLayout` through `AppTestSupport.bind`. `SwipeRefreshLayout` has no public way to fire its listener. Setting `isRefreshing` alone does not trigger `onRefresh`, and faking a drag gesture under a unit test would be fragile. So I read the private `mListener` field by reflection and call `onRefresh` on it myself.

The test should pin two things down. Right after the refresh starts, the spinner must still be on. It must not be cleared at once, before the reload runs. After that, `AppTestSupport.runUntil` has to reach a state where the pager again holds exactly 3 items and `isRefreshing` is false. That proves the reload finishes, the data is not duplicated, and the spinner stops. The reflection depends on the field name inside the library, and that is an accepted risk for a test.